ViewModelStateSupplier and its sibling suppliers still extend the unclear g8.i_2 base and implement f8.a_2, exposing their value through a method named d(). They should use the project's readable lambda base and zero-argument function interface, so callers invoke them in the usual way and the code is easier to follow.

Today ViewModelStateSupplier extends g8.i_2, implements f8.a_2, and overrides d(). That method reads host.mediaFragment on every call, casts the value to MediaFragment, and returns its s0(). The names g8.i_2, f8.a_2 and d() say nothing about intent. The other suppliers in the same family, such as ViewModelSupplier and the ui3 store, factory and extras suppliers, are being moved to app.media.util.Lambda and functions.Function0. If this class stays behind, callers probably have to mix the two calling styles.

I'll switch the supertypes and rename d() to invoke(), and keep the body exactly as it is: it still reads the lazy host.mediaFragment on each call and returns s0(). I won't cache the result, because the per-call read is documented behaviour. Anything that still calls d() on this class needs a look. A test should check that invoke() returns the current fragment's s0().